Several shared dream-screen settings have names that say something other than what they hold. The text for the next alarm is stored under a sound name. The chosen dream font is stored as a day of the week. The "show notifications on the dream" switch is stored as snooze, and the unread-message icon setting is stored as a scheduling flag. The clock-face renderer is also called by different names in different places. Anyone reading the dream screens is misled. Each setting and the renderer should have one name that matches its purpose, and behaviour should stay exactly as it is.

In the dream activity, the footer reads `AlarmState.alarmSound` in two places: the periodic refresh and the initial layout. If it equals "", the footer is hidden. It becomes GONE in ROTATION_90 or ROTATION_270 and INVISIBLE otherwise. If it is non-empty and `AlarmState.isRunning` is set, it is shown with a leading space. The font switch keys off `AlarmState.dayOfWeek` for values 0 to 9, and the notification indicators check `AlarmState.hasSnooze`. None of these names describes the value. `dayOfWeek` is set from `fontIndex` in the night theme settings. `hasSnooze` is tied to notification-listener access in the dream settings. The clock face is drawn through `ClockFaceRenderer.render` here, `drawClockFace` in the dream service and `createClockBitmap` in the theme preview, all with the same argument shape. The theme settings also compute the theme index through `getSoundIndex`, which has nothing to do with sound.

I plan a pure rename. `alarmSound` becomes the next-alarm text, `dayOfWeek` becomes the dream font, `hasSnooze` becomes the dream-notifications flag and `isScheduled` becomes the unread-message-icon flag. The renderer gets a single entry point and the index helper gets a neutral name. I won't add accessors or restructure `AlarmState`. The field-based style is used everywhere, and a rename keeps the change mechanical and easy to review. Behaviour must not move. The footer conditions, the rotation handling, the 0 to 9 font cases and the preview arguments stay as they are. The `== ""` string comparison is kept as-is here, though it deserves a separate look.

Every reader and writer has to move together. That includes the dream service, the night theme settings, the dream settings permission and resume paths, and the font selection inside the renderer. The other renderer call sites and `getSoundIndex` users will also need checking. Comments that cite the old names need updating, such as the one in the dream service that still mentions `alarmSound`. I still need to check `SettingsStore.saveDream` and its loader. If preference keys are derived from or match the old names, the stored keys must stay the same so users keep their saved font, theme and toggles after upgrading.

A test should pin down the footer rules: hidden with GONE in landscape and INVISIBLE in portrait for empty text, and shown with " " plus the text when running. It should confirm that each font index 0 to 9 still picks the same typeface, and that previously saved settings load into the renamed fields unchanged.